In the fans-level upgrade dialog, tapping the send-gift button before the fans record has loaded acts on zero values: the cost is 0 and the gift count is 0, so the dialog may close or send nothing. A tap before the data arrives should do nothing.

Right now ApplyMicroFansDialog starts queryFansRecord() and wires linSendGiftFanslevel's click listener at once. Until the callback fills needGold (and, per the doc comment, needFansGiftNum and seatFansLevel), all of them stay 0. An early tap compares a zero cost with the user's gold, takes the "enough gold" path, and closes the dialog while sending needFansGiftNum (0) gifts toward seatFansLevel (0). The comment also says a null result leaves the values at 0, so this may not be only a timing issue.

I'll add a recordLoaded flag that is set at the end of the callback, after needGold and the text are updated, and have the listener return early while it is false. The Java TakeMicroFansLevelLimitDialog gets the same guard by checking needFansGiftNum == 0. I'm using an explicit flag here so the check doesn't depend on what a loaded record holds. A test should confirm that a tap before the callback runs neither opens the exchange screen nor dismisses the dialog, and that taps after a successful load behave as before.